The DinamicX preview page has an empty event holder today. Its back button and its scan button do nothing. A developer previewing DX templates on a device can't leave the page from its own header, and can't scan a QR code to load a template for preview. That second gap is the main reason the page exists. Please make the back button leave the preview page. Please make the scan button open a QR scanner and pass the scanned text on to the preview's existing scan-result handling. If the device has no scanner app, show a short message instead of crashing.

Right now `DXPreviewFragment.Event` is an empty inner class. The layout's binding can hold it, but there is nothing to call, so the header's back and scan actions are dead. `ScanResultCallback` already exists and takes a success flag plus an `Intent` whose data carries the scanned content. What's missing is anything that produces a scan and feeds it in. I'll give `Event` two methods. `back()` delegates to the activity's back handling. `scan()` fires the standard ZXing scan intent in QR mode. Layout bindings will probably need to reference these by name, so that still needs a check.

I'd rather not add a scanning library or a custom camera screen. The ZXing intent is the lightest way to get a QR string. For the result I'll use a launcher registered with `registerForActivityResult` and `StartActivityForResult`, not the deprecated `startActivityForResult`/`onActivityResult` pair. The launcher has to be a property initialised at construction, because registration after the fragment is created is not allowed. The callback reads the `SCAN_RESULT` extra. It reports success only when the result code is `RESULT_OK` and the text is non-null. It wraps any text as the intent's data URI, which matches what `ScanResultCallback` expects.

There are a few edge cases. If no app handles the SCAN action, `launch` throws `ActivityNotFoundException`. I catch that and show a toast through `ShowToast` rather than crashing. If the user cancels, the result code isn't OK, so the callback gets `false` and probably no data. Tests should cover three cases. An OK result with text reaches `ScanResultCallback` as success with the parsed URI. A cancel is reported as failure. A missing scanner app shows the toast and doesn't crash.